ForwardToExternalActivity reaches its WeChat, QQ and Weibo share services through an import called `m.a.a.a.d.a` with calls like `a.b().a(WechatShareApi::class.java)`. It also sets up its toolbar with a bare `d(true)`. Nobody can tell from these names what they do. The code doesn't read as the routing library's public API or the action bar's API, so it is hard to review, search and keep building against. I want the same calls written with the real public names. The share flows, the null handling and the toolbar behaviour must stay exactly as they are.

Every share helper in this activity follows the same pattern. It looks up a provider, either `WechatShareApi` or `OtherShareApi`, through `a.b().a(SomeApi::class.java)` and calls it null-safely, usually with `?.` or `?.let`. The provider is used in several places:
- sending text, URLs, mini-programs, locations and images to WeChat
- sending text, URLs and files to QQ and QZone
- sending text, URLs and files to Weibo
- registering with Weibo
- forwarding `onActivityResult` data to the QQ and Weibo result handlers

Separately, the `setActionBar(R.id.toolbar)` block calls `d(true)`. None of these names says what it is.

I'm fairly sure the lookup is the router's service lookup by interface, meaning `ARouter.getInstance().navigation(Class)`. The other files moving in step point the same way. They swap `ARouter.b().a(path)` for `build(path)` and `postcard.a(context)` for `navigation(context)`, and there `ARouter.b().a(IForwardManager::class.java)` becomes `getInstance().navigation(...)`. The `d(true)` inside the action-bar lambda is probably `setDisplayHomeAsUpEnabled(true)`, which is the usual toolbar setup for a screen with a back arrow. I should confirm that against the receiver type of the lambda.

I'll keep this a one-to-one rename. I could pull the two lookups into lazily initialised properties, or inject the providers. That would cut down the repetition, but it would change when the lookup happens: today each call site resolves the service at the moment of use. It would also make the change harder to check against the current behaviour. A straight substitution at each site keeps the diff easy to verify.

The main edge case is a missing provider. `navigation(Class)` can return null when no implementation is registered, so every `?.` has to stay. That includes the local `api` values in the QQ and Weibo file-sharing lambdas, where each `when` branch calls `api?.`. The surrounding logic must not move either:
- `registerWeibo` only registers when `appConfig.share.shareToWeibo` is set.
- Images over 10 * 1024 * 1024 bytes fall back to the system share sheet instead of WeChat.
- Null text becomes an empty string for WeChat and Weibo.
- QQ text passes the same string as both of its first two text arguments.
- Any msgtype other than `m.video` or `m.image` is ignored for file shares.

For the imports, `m.a.a.a.d.a` goes and `com.alibaba.android.arouter.launcher.ARouter` comes in. I need to check that nothing else in the file still relies on the old import. Other files in the module use the same unclear router, RxView, scheduler and ContextCompat calls. Those are being converted alongside this one, and I should search for any remaining `a.b().a(` call sites elsewhere so the project doesn't end up with two styles.

For testing, compilation is the first gate. After that I'd want these pinned down:
- With no provider registered, each share action and each activity-result handler does nothing and doesn't crash.
- With fake providers registered, each helper gets the same arguments as now. For example, `shareTextToWeChat` receives `text ?: ""`, scene `0` and `shareCallback`. `shareTextToWeibo` passes `null` as the first argument to `shareMessageToWeiBo`.
- The QQ and Weibo result forwarders still set RESULT_OK and finish on success.
- The toolbar still shows the up affordance.